On the guest profile screen, the advantages block sometimes starts underneath the toolbar. When window insets arrive before the toolbar has been measured, its top padding accounts only for the base top padding and not for the toolbar's height. The content should always begin below the toolbar, whatever order layout and insets come in, so the top of the block is never hidden.

Right now the insets listener in GuestProfileFragment reads binding.toolbar.measuredHeight directly and adds it to the profile_view_padding_top dimension to set the top padding of binding.viewAdvantages.root. The existing comment already admits the flaw: measuredHeight is 0 if the toolbar has not been measured when the insets arrive. In that case the padding comes out as just the base top padding (16 px in the comment's example instead of 72 px), and the advantages view slides under the toolbar. The bottom padding on binding.root follows the navigation bar and does not depend on the toolbar, so it can stay as it is.

I'll wrap the toolbar-dependent part in doOnLayout from androidx.core.view. It runs immediately if the toolbar is already laid out and has no pending layout request, and otherwise waits for the next layout pass, so both orderings end up with the right value. That is simpler than posting a Runnable or adding my own layout listener, and it also removes itself after firing. I'll keep computing topMargin outside the callback. A test should check that the advantages view's top padding equals the base padding plus the toolbar height even when insets are dispatched before the first layout.